The service layer has several callback types that all carry the same answer, an array of results plus a success flag, but each names its method differently: complete, deliver, handleResult, onComplete. There is also a service-level ActionCallback that clashes in name with the util ActionCallback, whose boolean-only method is confusingly called onResult. Code that passes callbacks between layers needs casts and mental translation, and it is easy to call the wrong method. Every service answer should go through one shared contract with one method name, with the same arguments and success values as today.

Today this dispatcher imports a service-level ActionCallback and a WorkerCallback. It reports every outcome through complete(results, success). Case 21 sends a Bugsnag warning and then completes the WorkerCallback held in third with an empty array and false. The getPagesByIDs branch completes with true on success. On failure it logs and completes with false. The loginShopify branch passes on only the first GraphQL error, or the first customerUserErrors message, or the ServiceFailure error, always with false. The customer-fetch branch passes the first JSON "errors" message, or the customer with true, or an empty array with false when the JSON is missing or fails to parse.

The shape is fine. The trouble is the naming. Across the service code, the same (Object[], boolean) answer is called complete here, deliver in the Java CallbackDispatcher, handleResult in the Kotlin CallbackDispatcher, and onComplete in ActionRunnable and CallbackRunnable. Meanwhile the util ActionCallback uses onResult for a plain boolean, which is the opposite of what the name suggests. Having two ActionCallback types in different packages makes this worse. Files that need both would have to alias one of them on import.

My plan is one base interface, CallbackWrapper, in the service package, with a single onResult(results, success). Its comment states the convention this code already follows: on failure, the error message comes first when there is one. ResultCallback, ServiceCallback and ServiceResultHandler extend it. The util ActionCallback moves its boolean method to onComplete, so that "result" means results and "complete" means done. The service ActionCallback and WorkerCallback seem to have no meaning of their own beyond this shape. So here I point both names at CallbackWrapper through aliased imports and keep the existing casts like third as WorkerCallback readable. I could rename every local use to CallbackWrapper instead, but that touches many more lines and reads no better. I could also keep them as empty sub-interfaces, but then they would be types with no purpose. The aliases also keep this file's diff limited to the method name.

What I have to watch is runtime casts. The value in third, and the callbacks passed into these cases, are cast at runtime. Anything that reaches them has to implement CallbackWrapper, or it fails with a ClassCastException rather than at compile time. I still need to check each class that used to implement WorkerCallback or the service ActionCallback and make sure it now implements CallbackWrapper and overrides onResult. That includes the object handed to LoginCallback and to ProductService.fetchCustomer. Those signatures probably need to take the new type as well.

The other implementers and callers have to move in the same step. CallbackDispatcher overrides onResult in place of handleResult. CompositeCallback and MultiCallback implement onComplete(boolean). ActionRunnable and CallbackRunnable call the new names. Files that imported ServiceActionCallback alias it to the util ActionCallback. A leftover call to complete, deliver or the old boolean onResult would then either fail to compile or land on the wrong overload. I will search for each old name before calling this done.

Tests should pin down that behaviour is unchanged, only renamed. Case 21 delivers an empty array and false. The pages branch delivers true after a successful response and false otherwise. GraphQL errors deliver exactly the first error with false. A customerUserErrors list delivers the first message. A JSON "errors" member that is not JSONObject.NULL wins over "data". A JSONException delivers an empty array with false. A stub CallbackWrapper that records its arguments covers all of these.